The wrapped copies of incoming parameters have meaningless names such as activityLifecycleCallbacks2, map2, back0, context0 and listener1. The register overload in AppLifecycle that takes a callbacks object is one example. When you read these methods it is hard to tell the raw argument from its wrapped form, and easy to pass the wrong one along. We want each wrapped local to have a name that says it is the wrapped version, so the code reads clearly. Behaviour must not change.

In the register method that takes a Context and an ActivityLifecycleCallbacks, the code first replaces context with its wrapped form. It then stores the wrapped callbacks in a local named activityLifecycleCallbacks2. That local is used in three places. If the context is an Activity, the method calls onActivityResumed and then registers the callbacks with the activity's Application. If the context is an Application, it registers them there directly. Otherwise it only logs the class name. The suffix "2" says nothing, and it sits right next to the raw parameter activityLifecycleCallbacks. A reader could easily mix them up, and passing the unwrapped one would skip the ZeusTransformUtils wrapping.

My plan is to rename the local to wrappedCallbacks and update its three uses. Everything else stays as it is: the method calls, the branches, the package string and the log message. I am not changing the context reassignment. It already overwrites the parameter, so there is no second name there to confuse. I am also not inlining the wrap call at each use. That would repeat the ZeusTransformUtils call and risk wrapping the callbacks more than once.

The same habit appears in other files, and I am giving them the same "wrapped" prefix. Examples are map2 in JsonUtil.putAll, back0 and context0 in ByteCloudGameSdk and AbstractByteCloudGameSdk, listener1 in ConfigHelper, callBack2 in SceneCommon, and loginResult2 in AccountScene. In ConfigHelper, the anonymous callback's field named listener keeps its name, and only the outer local changes. None of these local names is visible to callers. Nothing new is needed for tests beyond making sure the code compiles and the existing behaviour is unchanged. In particular, an Activity context should still get the immediate resume followed by registration.